The circle/ellipse measurement overlay has fallen behind the shared measurement base that the angle, area and pulse-wave measurements are moving to. It still reaches through a renderer object for the icon size and string context. It scales results with the old depth factor, hit-tests its label through the old call, builds its points from an annotation field, and imports the vector type from the old geometry utility. It should build and behave like its siblings: same icon size, label placement, label highlighting and point markers. Area and circumference must stay numerically unchanged for the same calibration.

CircleMeasure extends MeasureLine. The user places three points: A and B define one axis, and C sets the other half-axis. When drawing the label, it scales the icon bitmap to renderer.scaleRatio and draws the area and circumference text offset by that same width. The text comes from renderer.context. In the hit test, after checking the individual points, it falls back to super.containsPoint(point) to decide whether the label was touched and sets highlighted. New points are created as MeasurePoint(pos.x, pos.y, this.annotation). computeArea multiplies by depthScale squared and divides by 100 for cm². computeCircumference multiplies by depthScale once. Vector2 is imported from com.mimero.util.Geometry.

The sibling measurements are being moved onto one convention. Icon size and context are read as statics on MeasureItem (MeasureItem.scaleRatio, MeasureItem.context). The label rectangle is bounds, the marker bitmap is image, label hits go through hitLabel, and Vector2 comes from com.mimero.imaging.ImageRenderer. The calibration factor the base class now exposes is probably span rather than depthScale. CircleMeasure has to follow, or it drifts from the others and likely stops compiling against the reworked base. I should confirm that renderer, depthScale, annotation and containsPoint are really gone or deprecated there before relying on that.

I'm doing a direct rename onto the base members rather than keeping a local renderer field or a small adapter that forwards to MeasureItem. An adapter would keep the old spelling alive in one class only, and AngleMeasure, AreaMeasure and PwvMeasure are being brought to the same form. Matching them keeps the drawing code comparable line for line. The geometry in computeArea and computeCircumference stays exactly as it is. Only the scale factor's name changes, so the results are identical as long as span carries the same per-pixel length that depthScale did. I need to check that, and also that ImageRenderer.Vector2 exposes the same x and y fields the hit test uses.

There are a few subtleties. hitLabel replaces containsPoint in the fallback branch, so it has to mean "the point lies inside the label rectangle". Otherwise highlighting could fire on the whole line or never fire at all. AngleMeasure makes the same swap, which suggests that is the intended meaning, but I'll read its body. Points are now created with image, the class's marker bitmap, instead of annotation. Whatever MeasurePoint draws from its third argument should still be the point marker, not the label icon. The null guard for incomplete point sets in computeArea and the early return once pointC exists both stay untouched.

The doc comment on computeArea refers to depthScale by name and needs to say span. Its worked example stays valid because the arithmetic is the same. Callers that set the calibration on a CircleMeasure probably need to set span now; I should search for writes to depthScale across the measurement classes and their creators.

A test should pin the numbers. Take A at (0,0), B at (100,0) and C at (50,30), so the half-axes are 50 and 30, with span 0.2. computeArea should return about 1.885 cm². Doubling span should quadruple the area. For circumference, doubling span should double the result. For interaction, a point inside bounds that misses A, B and C should return this from the hit test and set highlighted. A point far outside should not. Adding a fourth point after A, B and C exist should leave all three unchanged.